The type-level semantic sequencer dispatches on raw numeric classifier IDs such as 0, 1, 2, 6, 7 and 8. Each number has to match the class that the branch casts to. If the AtomType metamodel's class order ever changes, the IDs shift silently. A branch then casts an object to the wrong interface and throws ClassCastException instead of producing a diagnostic. The dispatch should stay correct when the metamodel is reordered. It should also read as clearly as the expression and query sequencers, which get the same treatment.

Right now `createSequence` checks that the object belongs to `AtomTypePackage.eINSTANCE` and then switches on `getClassifierID()` using bare integer labels. Six labels are involved. Label 6 handles BasicTypeSpec, which is also accepted in the BaseType context. Label 8 handles ArrayTypeSpec, label 7 ReferenceTypeSpec, label 1 NamespaceImport, label 2 URIImport and label 0 Version. Each branch compares the context by identity against the grammarAccess elements and casts the object to the matching interface. The only link between a number and its cast is convention. The comment on label 8 even has to explain which class that number stands for.

The fix is to replace each literal with the package's generated classifier-ID constant for that class: BASIC_TYPE_SPEC, ARRAY_TYPE_SPEC, NAMESPACE_IMPORT, REFERENCE_TYPE_SPEC, URI_IMPORT and VERSION. These are compile-time constants, so they stay legal as case labels. When the metamodel is regenerated they follow the class rather than its position. I could instead switch on the EClass with instanceof checks or compare against `AtomTypePackage.Literals`. That would change the structure of the generated-style dispatch and drop the switch's jump table for no real gain, so the constants are the minimal change. The ArrayTypeSpec comment also gets shorter, because the label now names the class itself. Context lists, casts and the fall-through `break` paths stay exactly as they are.

IDs are only unique within one package. In the expression sequencer, FUNCTION_CALL and NAMESPACE_IMPORT are both 1, so the package check has to stay in front of each switch. The expression and query sequencers get the same constant-based labels and updated comments. In the query sequencer I also drop the redundant `(EObject) context` casts. A test should serialize one instance of each of the six type classes in its valid contexts and check that each reaches its own sequence method. It should also check that ArrayTypeSpec in the BaseType context still falls through to the diagnostic and does not throw ClassCastException.